The myxdb XML:DB driver misreports several failures. A wrong password can still return a collection when that URI was opened before. A path with a missing segment does not cleanly give null. A resource stored in a collection cannot be removed again without first fetching it. A store that the database rejects may not reach the caller as an error. Callers, including the command shell, need these cases to behave as the XML:DB API describes: refuse bad credentials, return null for missing collections, and raise exceptions for failed operations. Tests should cover each case against MariaDB.

Right now `Database.getCollection` caches collections by the bare URI string, and its comment admits that a cache hit returns the same collection whatever credentials come with it. Once the root has been opened with the right password, a later call with a wrong one succeeds without touching the database. Two other problems sit next to it. The loop that walks path segments calls `loadCollection` again even after a segment has not resolved. And `CollectionImpl.loadResources` and `loadChildren` print errors and carry on, so a failed load looks like an empty but valid collection. `removeResource` finds what to delete through `doc2xdoc`, and only `getResource` fills that table, so removing a resource just after storing it does not work.

I will key the cache on the URI together with the username and password. Any other credentials then open the collection again, and the password gets checked. I could have cleared the cache on a mismatch or compared stored credentials, but a composite key is the smallest change and keeps each entry tied to how it was opened. The walk stops at the first missing segment, returns null, and caches nothing, so a collection created later is still found. A URI with no slash, which makes `substring` throw, becomes an `XMLDBException` instead of escaping as a runtime exception. The loaders rethrow, and `loadChildren` closes its statement in a `finally`. `storeResource` also records its DOM in `doc2xdoc`, and I still need to check how it turns a database error into an `XMLDBException`.

One side effect touches the shell. Closing a collection closes its children, and `removeCollection` still has to list those children. So the shell's delete command has to close the child handle after the removal, not before it.

In this test class I pull out a `ROOT` constant and a `root()` helper that registers the driver and opens the root as root with an empty password. The existing nested-path test then uses both. A new test checks that a missing child path gives null. It also checks that a wrong password is refused even though `root()` has just cached an open root. The refusal probably leaves a changed password in `ConnectionManager`, so I reset it to empty in a `finally` so later tests can still connect. I have to confirm that `setPassword` is the right reset. A second test creates a scratch collection and stores a small DOM with a single element. It removes that resource without fetching it and asserts that `getResource` then gives null.

The same test then tries an id padded to 300 characters. This probably exceeds what the resource name column accepts, so the store must fail with an `XMLDBException` and not pass silently. The second new test drops its scratch collection in `finally`. Names come from `System.nanoTime()` so that runs do not collide. The tests should pin down four things: null, not an exception, for a missing path; a refusal despite the cached entry; removal straight after a store; and a reported store failure.